The map observer decides whether to refit the camera by reading searchArea and searchFilter through an unclear accessor, `d()`. It should read them through the standard LiveData accessor, as the other screens now do, so the code is readable and consistent.

Today, when needsCameraFit is set, the observer refits the camera if any of three things is present: a search query, a searchArea value, or a searchFilter value. The two LiveData fields are read with `d()`, a name that tells nothing about what it returns. Other screens are moving from `d()` and `k(...)` to `getValue()` and `setValue(...)`. Examples are the check-in and check-out dates in the test fragment, isDateFixed, and lodgement. This observer is one of the places still left.

I only swap the accessor. The null checks and the order of the checks stay as they are, so the refit decision should not change. If `d()` does anything besides return the current value, that would change the behaviour, so I still need to confirm it is plain getValue. Remaining callers of `d()` elsewhere also need a look. A test should pin down that a non-null searchArea or searchFilter with needsCameraFit set still triggers the fit, and that the fit is skipped when the query, area and filter are all null.